The SVG anchor code, and several neighbouring classes, build their regular expressions, charsets and callback return types from small wrapper types with unclear names such as rk.h_2, rk.a_2 and sh.n, plus helper calls like qk.w.h1. Nobody reading SvgAnchors can tell what those calls do without tracing them, so the viewBox, path and number parsing is hard to review or change. I want this code written against the standard Kotlin library types. Parsing must behave exactly as it does today: the same viewBox size, the same path splitting, the same number tokens and the same fallback.

SvgAnchors holds three patterns: viewBoxPattern, numberPattern, and a per-call pathPattern. All three are rk.h_2 objects. Splitting uses a method named b, matching uses a static rk.h_2.a, and the results go through qk.g_2.a iterators or qk.w.h1 over a qk.y mapping. The viewBox lookup reaches into a field named a to get a java matcher, then turns that back into a kotlin Regex. From these calls it looks like rk.h_2 wraps a java Pattern and behaves like kotlin.text.Regex, but its name says nothing. Every reader has to check that before trusting the parsing.

The cause is just the naming, so the fix is to use kotlin.text.Regex directly. The other likely step would be to drop down to java.util.regex. I prefer kotlin.text.Regex because the file already depends on kotlin.text.MatchResult, getGroupValues and StringsKt.toRegex. Regex.split, findAll and toPattern map one-to-one onto the calls in use today. The rk.h_2.a(pattern, text) calls become pattern.findAll(text, 0). For paths I take an iterator over that sequence, so the while loop over pathMatches keeps its shape. For numbers, the qk.w.h1/qk.y pair becomes SequencesKt.map followed by SequencesKt.toList. The j5.r_2(15) mapper is still passed, so the token extraction does not change. The viewBox lookup can reach the pattern through toPattern(). That keeps its current roundabout form, but without the unclear field access.

Semantics are what I need to watch. Regex.split with limit 0 means no limit, and unlike java's String.split it keeps trailing empty strings. The old b(…, 0) probably behaves the same way, but I should confirm that before relying on it. For the viewBox, only the entries at indexes two and three are read, after a values.size() >= 4 check. A trailing comma or extra whitespace could still change the count or the indexes, so those inputs deserve attention. findAll is lazy, so the path iterator is consumed once, inside the loop, which matches current use. The numberPattern comment says "1.5-2" is one token, and that has to stay true. Nothing about the character class changes.

The same sweep applies elsewhere. CollageShapes also has an rk.h_2 pathPattern consumed through qk.w.h1, and SvgParser splits the viewBox with rk.h_2. Several readers use rk.a_2.a where kotlin.text.Charsets.UTF_8 is clearly meant, in CollageShapes, SvgParser and the BrataVio parser and coroutine. ColorSwatchPanel, HexTextWatcher and TextEditPanel type their callbacks as returning sh.n, which should be kotlin.Unit. I will change these together so the wrapper types end up unused. Other call sites probably exist and need a search.

Every split call has to end up on the real method name, because kotlin.text.Regex has no b. I must not carry the old method name across by mistake, and the compiler will reject any call site I miss. The path segment split on the lookahead (?=[MmCc]) is the easiest one to overlook.

A test should feed in an SVG with a viewBox of "0 0 100 50" and check that the size is 100 by 50. It should also try a comma-separated viewBox, and one with fewer than four entries, which should fall back to the default anchors. A d attribute mixing M, m, C and c should split into pieces that keep their letters. A number run like "1.5-2" should parse as one token, and an odd trailing number should be dropped. CollageShapes should still return null for a file with no matching path.